QueryService has several spots where a value goes into a local variable only to be returned or copied on the next line. Examples are the query config lookup, the substring extraction at the end of the variable-name helper, and the temporary copy in ReplaceAll. These make the code noisier to read. Clean them up without changing behavior.

Three places do the same thing. The lookup of a query definition casts the entry from queryDefTable into a queryConfig local and returns it straight away. The helper that pulls a variable name out of a target string assigns target.substring(index+1, lastIndex) to a local and returns it. ReplaceAll copies orgString into tempStr, then computes the first index and the initial returnStr from tempStr. None of these locals is used again, so each can be inlined: return the cast or substring expression directly, and have ReplaceAll read orgString itself.

Strings are immutable and the reference is only copied, so ReplaceAll behaves the same. I still need to check that the rest of its loop never refers to tempStr. If it does, that reference must move to orgString or returnStr, whichever is correct. The existing tests are enough, and it is worth confirming that ReplaceAll output is unchanged for zero, one and several matches.